Several names in the QuestionManager interface say something other than what the methods do. The setter paired with getPendingIds is called setAnsweredHashes, even though getAnsweredHashes is a separate thing. pickQuestion's argument is a level, not a count of answered questions. resetCounter sounds like it clears the value getCounter returns. The names should match the behaviour so callers and implementers stop misreading them.

The interface pairs getPendingIds with a setter named setAnsweredHashes, while getAnsweredHashes returns something else. That invites calls to the wrong method. pickQuestion takes an argument named numAnswered, but implementations probably treat it as a level, in line with advanceCounter(int level). reset(boolean all) does not say what "all" covers. resetCounter sits next to getCounter, yet it probably resets only the level counter. I will rename the setter to setPendingIds and resetCounter to resetLevelCounter, and rename the parameters to level, pendingIds and hard. I could keep the old names and add documentation, or add alias methods, but either way two names would stay in circulation for one operation.

Renaming parameters leaves every caller compiling. Renaming the two methods breaks every implementer, such as EncryptedQuestionManager, and every call site, so each one needs a look and an update. While I am in there I will tidy nearby local names that are just as unclear. Tests should check two things. First, a pending-ids string from getPendingIds goes back through setPendingIds intact. Second, resetLevelCounter leaves the value from getCounter unchanged.